In the receipts chart, placeholder points come out with their coordinates swapped, so they are plotted wrongly. Tapping a point can also crash when the second data set has fewer entries than the tapped point's index. Placeholders should sit at their proper positions, and tapping any point should show its info without crashing.

When the chart is built, padding entries for empty periods are created as new Entry(0, i, null). MPAndroidChart's Entry constructor takes x first, then y, so every placeholder lands at x = 0 with a y value equal to its index. It should be at x = i with y = 0. This bad data probably also throws off the x indexing the selection handler relies on. I'll swap the arguments so the placeholder sits at index i with a value of zero, the same way the label for that slot is added.

In the selection listener, the else branch calls dataSets.get(1).getEntryForIndex((int)e.getX()) with no check. If the second data set is shorter than the selected x, this throws. I'll check the index against getEntryCount() and pass null when it is out of range. That means showPointInfo has to accept a null second entry, which I still need to confirm. Tests should check that placeholders come out at (i, 0) and that selecting a point past the end of the second set shows info without crashing.